Starting a new game now plays an opening cutscene: the title text shows, then a dialogue, before normal play. The new-game test setup still expects play to follow the menu press directly, so it waits for play too early and captures start position and title timer wrongly. Its walking test also depends on exact hero animation modes. Make these tests go through the opening and check movement, not mode values.

Right now the setup presses the left soft key, waits for state -7, and then waits for game state 41. It records the start position and reads `textTimer` as the title timer. With the opening in place, the game first goes to state 46, where the title counts down. It then goes to 45, the dialogue, and only after that to 41. So I wait for 46. Inside a condition I track the largest `textTimer` seen, and stop once it has been positive and dropped back to 0, or once the state leaves 46. A single early read could catch the timer before it starts, and keeping the max avoids that. Next I wait for 45 and skip the dialogue with the left soft key. Only then do I wait for 41 and record `startX`/`startY` from the hero's real starting spot.

In the walking test I drop the checks that `mode` is 4 while walking and 3 when standing. Those mode numbers probably differ now that a second hero can join. What the test should fix in place is behaviour: after two frames of holding RIGHT, posX has grown and the camera follows the same formula. After release, posX holds steady over three frames. I label those two assertions "walking" and "standing".